Two problems in the photo editor. First, if the camera app causes the activity to be destroyed while taking a picture, the captured photo sometimes fails to load properly on return, because the editor forgets how it meant to decode the image. Second, shared images are labelled as PNG even though the saved files are JPEG, which can confuse the receiving apps. Both should work correctly.

At present onSaveInstanceState stores only mImageCaptureUri under "file_uri", and onRestoreInstanceState reads it back. The str_image_type field, which probably tells the result handling how to decode the captured file, is not saved. When the camera app pushes the editor out of memory, the URI survives but str_image_type comes back at its default, so onActivityResult can take the wrong load path. I want to store it in the bundle next to the URI, under "str_image_type", and restore it in the same place. That is simpler than guessing the mode from the URI. If the key is missing, getString returns null, which is the same state the field is in today after a restart. I still need to check how null is handled where it is read. I also want to update the method comment to say the decode mode is kept along with the URI.

For sharing, the existing comment already says saveBitmap always writes JPEG while the intent type says "image/png". I'll set the type to "image/jpeg" and drop that comment, since it no longer applies. A test should rotate the activity or kill the process while the camera is open, then check that the photo loads. It should also check that the ACTION_SEND intent has type image/jpeg.